The synchronized skating team profile screen misbehaves in several ways. The view model is not wired up for Hilt injection, so the screen cannot obtain it the way other screens do. A network failure in a request crashes the app instead of just hiding the loader. Paging is unreliable: loading is marked finished before the request completes, so scrolling can fire duplicate page loads, and a failed "load more" permanently skips a page. A reset can also race with an older in-flight request. The profile should load and page competition results reliably without crashes or missing pages.

Right now `SynchronizedSkatingProfileVM` has an `@Inject` constructor taking a `SavedStateHandle`, but it lacks the `@HiltViewModel` marker. Hilt probably cannot provide it through its view model factory until I add that. In `launchRequest`, the catch block hides the loader and then rethrows. Inside `viewModelScope` an uncaught exception there probably takes the app down. The comment already says `onResult` only ever sees Loading on failure, so I keep that contract and simply return from the launch instead of rethrowing.

The paging has two separate faults. First, `fetchTeamCompetitionResults` sets `isLoading = false` right after launching the job, not when it finishes. Any guard on `isLoading` therefore does nothing, and overlapping page requests are possible. I move the reset into the job's `invokeOnCompletion`. It only clears the flag if `apiJob` is still that same job, so a superseded or cancelled job cannot clear the flag for a newer request. Second, `loadMoreCompetitionResult` increments `currentPage` before the request. If that request fails, the counter has already moved and the next attempt skips a page.

I prefer to treat `currentPage` as "last successfully loaded page". It starts at 0, the request sends `currentPage + 1`, and the result handler keeps updating the counter from the server's page number. Load-more then just re-requests the next page. A failure leaves the counter untouched, so a retry asks for the same page. `reset` sets the counter back to 0 to match.

`reset` should also cancel any running `apiJob` before clearing the list. Otherwise a late response from the previous event type could be appended to the freshly cleared results. The cancelled job's completion callback fires, but by then `apiJob` points at the new request, so the identity check keeps `isLoading` accurate. A test should cover several things. The first request sends page "1", and a failed load-more retries the same page. `isLoading` stays true until the job completes. Calling reset mid-request discards the old results. A thrown exception in the API call hides the loader without crashing.